Device-type checks in the video player code compare against bare numbers like 1, 2 and 3. Readers have to guess which number means IPC, NVR or DVR. The checks should state the device kind they mean, so the branching is readable and stays consistent across the live player, play window and collection group code.

In LiveVideoPlayer, the camera ID setup checks whether getDeviceType() equals 2 or 3. If it does, it takes the local channel ID from getChoosedChannel(). Otherwise it falls back to camera 1. VideoPlayWindow makes the same kind of comparisons against 1, 2 and 3, and CollectGroupItem against 1. The meaning is only in comments, in a Chinese note saying DVR doesn't support a feature, and in the return codes NOT_SUPPORT_DVR and NOT_SUPPORT_NVRDVR. Reading those together, 1 is an IPC, 2 is an NVR and 3 is a DVR. I'll swap each literal for named constants on DeviceBaseInfo, since that is the class whose getter returns the value. Those constants must hold exactly 1, 2 and 3, or the behavior would quietly change.

This is a pure rename. The condition in LiveVideoPlayer still covers the same two types, and the null-channel risk on getChoosedChannel() stays as it is. Converting to an enum would be cleaner, but it would touch serialization and every caller, so that's out of scope here. A test should check that the constant values are 1, 2 and 3. It should also confirm that an NVR and a DVR still take their camera ID from the chosen channel, while any other type still gets camera 1.